Analytics tracking in this fragment still goes through the old util-package helper for building and sending events. The file picker's click event should use the shared analytics API in the common package that the other screens are moving to, so all call sites use one API, while the same page, category and event values are still reported.

When the file picker opens, openFilePicker builds an event with AnalyticsUtil.newEventBuilder. It sets the page to the file-add-sheet page and the category to resource with putProperty, passing resource ids for both key and value, and then sends a click event with trackEvent. Other call sites, such as AttachmentController and the member and invite screens, are moving to app.common.Analytics. Keeping this fragment on the old helper would leave two analytics APIs in use, so I switch the import and calls here as well.

The new builder keeps plain values apart from string-resource values. In InviteFolderVisibleActivity, put takes raw ids and putResource takes resource ids. Both of my values are R.string resources, so putResource is the matching call, not put. trackEvent becomes track. The page, category and event resource ids stay exactly the same. The ordering before AttachmentController.showAttachmentSheetWithRequest stays the same too. A test should check that opening the picker still sends the click event with these two properties.